In the book store list, tapping "load more" while the connection is down probably leaves the button hidden with nothing to replace it, so the user is stuck and cannot retry. After a failed next-page request, the load-more button should come back so another attempt is possible.

Tapping the load-more footer probably hides btn_load_more while the next page is fetched off the main thread. The success path restores the footer, but the failure path seemingly never does, so the list ends in a dead state. The fix belongs in that failure path of the store list code, which I still need to locate. I want the footer put back to its tappable state there rather than auto-retrying, because a retry loop against a dead connection only hides the problem. I am pinning this with a test in BookStoreActivityTest.

The test opens the store and waits for "The Lighthouse Keeper" so the first page is known to be loaded. It then scrolls to the last row and forces a layout so the footer is attached, and keeps a reference to the button. It stops StubServer only after that, so the failure hits the next-page request and not the first. After tapping, the request finishes on another thread. So the test loops up to 100 times, idling the main looper by 100 ms and sleeping 50 ms, until the button shows. Then it asserts isShown, which also checks the parents, so the footer itself must be visible.